When a sleep schedule is saved with a bedtime of exactly midnight (for example 00:00 to 08:00), or with a range that sits inside a single day (for example 09:00 to 17:00), reopening it in the schedule editor does not show the times that were picked. Users who go back to check or adjust such a schedule see wrong bedtime or wake-up values and may save them by mistake. Both kinds of schedule should reopen exactly as entered. The stored profile should also keep its second time range consistent with the first.

SleepingTimeline turns a bedtime and a wake-up time into four stored hour/minute pairs (first through fourth), and setSleepingTimes reads them back into sleepStartHour, startMinute, sleepEndHour and endMinute. For the branch that handles a range inside one day, only the first and second pairs are assigned. The third and fourth pairs keep whatever they held before. On read-back, setSleepingTimes picks its mode by inspecting those pairs, including fourthHour and fourthMinute. Stale or zero values in the second range can therefore send a within-day schedule down the wrong branch, which probably explains why 09:00–17:00 does not come back intact. The midnight case has a separate cause. When firstHour and firstMinute are both zero, read-back sets sleepingMode to 3 ("only morning set") and fills in the end time from the fourth pair, but it never assigns sleepStartHour or startMinute. The bedtime shown is then whatever those fields already held, not 00:00.

I plan to fix both at the source. In the within-day branch, the second range will repeat the first, so the third pair gets the start and the fourth pair gets the end. That makes the stored data self-consistent, and setSleepingTimes reads back the same range. In the midnight read-back branch, I will set sleepStartHour and startMinute from the first pair, which is 00:00 there. I prefer this to adding special cases in the editor UI, because the profile's stored fields are also what other code probably consumes. Keeping them correct matters beyond what the editor displays.

Edge cases: a bedtime of 00:00 must not be confused with "no evening set", which is why the mode-3 branch needs the explicit start. Editing one schedule from midnight into a within-day range must also work, so stale values from the first save cannot leak into the second. Other branches, such as the one guarded by fourthHour and fourthMinute being zero and mode 3's own write path, still need a look to confirm that nothing else depends on the third and fourth pairs being left untouched.

The test should go through the real editor. It turns on every day, picks hours through the time-picker dialog for both the bedtime and out-of-bed fields, and saves with startBtn. It then reopens the saved profile and checks the two time labels. Doing 00:00–08:00 and then 09:00–17:00 on the same profile covers both paths and also the edit case. The test should also assert that the evening-start and morning-end hours of the second range equal those of the first.